A challenge progress item only shows as completed when progress exactly equals the goal, so overshooting the goal leaves it looking unfinished. Its progress bar can also be asked to show more than 100 percent. Any progress at or beyond the goal should count as complete, with the bar shown full.

In ChallengeProgressEpoxyModel's bind, `completed` is computed as `progress == goal`. Both values are Doubles, so any progress past the goal, or a tiny floating-point mismatch, leaves the item marked not completed. Whatever styling depends on `completed` then treats it as still in progress. The same bind passes `progress / goal * 100.0` to `progressLevel.setProgress`, so overshooting yields a value above 100. How the progress view handles that still needs a look, but it is probably wrong visually.

I change the check to `progress >= goal`, which matches the intended meaning "reached the goal." I clamp the percentage with `coerceAtMost(100.0)` before converting to Float, and I update the comment to describe the new rule. I leave the lower bound alone, since negative progress isn't expected. A zero goal still divides to infinity or NaN. Clamping caps infinity at 100 but not NaN, so that case stays as it was.

A test should pin down three things. Progress equal to the goal and progress above it should both mark the item completed. An overshoot should set exactly 100. Progress 30 with goal 40 should still give 75.